The Hippy search home page module still talks to hosts through the older homepage handler/provider contract, and it carries its own history item type. Meanwhile the host supplier and the direct-search module are moving to the shared home/direct event-listener contracts and the common `SearchResult` type. The module calls different method names than the ones the supplier implements. The two sides even import history item classes from different packages. The home page module should speak the same contract as its suppliers, and return history in the shared search-result JSON form. That way one supplier implementation can serve the page and everything compiles against a single definition.

Today `HomePageModule` extends `SearchHippyPresenter<HomePageController>` and implements `HomePageProvider.HomePageListener`. It holds a public `HomePageHandler listener`. When the front end asks for history, it checks that the map, the promise and the listener are all non-null. It then calls `listener.loadHistory` with a `HomePageProvider.HistoryCallback`. That callback receives a `List<SearchHistoryItem>`, swaps a null list for an empty `ArrayList`, and resolves the promise with `CardData.toHippyArray(list)`. `setListener` stores the handler and calls `setPageListener(this)`. The registered JS callbacks forward to `openUrl`, `requestHotword`, `removeHistory`, `clearHistory`, `openVerticalSearchFrame` (from two registrations), `fillInKeyword`, `openHistory` and `showHotword`.

The trouble is that this no longer matches its counterpart. `SearchHomeViewSupplier` overrides `addListener` and `fetchHistoryList` on `HomePageHandler`, but the module calls `setPageListener` and `loadHistory`. The module imports `SearchHistoryItem` from `search.history`, while the supplier imports it from `search.data`. The contract has drifted, and the two ends do not agree on either method names or the item type. The supplier is being moved onto `HomeEventListener` and `HomeContract`, with `SearchResult` as the item type. `HomePageController` and `DirectModule` are being moved off `BaseSearchPresenter` onto `SearchHippyPresenter`. The home module has to follow.

I could keep the old handler and add an adapter between the two interfaces. That would leave two parallel contracts and the duplicate history item class alive, which is exactly the drift I'm trying to end. So the module implements `HomeContract.HistoryRequester` and holds a `HomeEventListener`. It fetches history through `fetchHistory` with a `HomeContract.ResultCallback` typed on `SearchResult`. `setListener` now calls `bindRequester(this)`. Each JS callback forwards to the listener's `on…` method of the same meaning. `onStartPageOpenUrl`, `onRequestHotword`, `onRemoveHistory`, `onClearHistory`, `onOpenVerticalSearch` (for both registrations), `onStartPageFillIn`, `onOpenHistory` and `onShowHotword` replace the old names one for one. Serialization moves to `SearchResultJson.toJsonArray`. It is package-private today, so it has to become public for the module to reach it.

The edge cases mostly carry over. The early return on a null map, promise or listener stays, and so do the per-callback `listener != null` checks. The module still replaces a null list with an empty one. `SearchResultJson` additionally turns a null list into "[]" and a null element into an empty object, so a stray null entry can't break the output. One real shift: `toJsonArray` returns a `String`, whereas `CardData.toHippyArray` probably produced a Hippy array. The promise now resolves with JSON text, and I need to check that the front-end history reader parses a string rather than expecting an array object. `setListener` still dereferences its argument directly, so passing null there remains the caller's responsibility, as the comment says.

Beyond this file, `HomePageController` takes a `HomeEventListener` in its constructor, and its `createPresenter` returns `SearchHippyPresenter`. `SearchHomeViewSupplier` implements the new interface with the renamed methods. `DirectModule` moves to `DirectEventListener` in the same style. Anything else that constructs `HomePageController` or implements `HomePageHandler` still needs a look. Once nothing references `HomePageHandler`, `HomePageProvider` and the old `SearchHistoryItem`, they can probably go.

A test should pin down the following. A history request with a stub listener resolves with the `SearchResultJson` output for the returned list. A null list resolves as "[]". A null map or promise, or no listener, resolves nothing. `setListener` calls `bindRequester` with the module itself. Each registered JS callback reaches the intended `on…` method, including both vertical-search registrations landing on `onOpenVerticalSearch`. Each callback is a no-op when the listener is null.